Every activity that sets up the shared custom_toolbar casts the results of its title and back-button lookups to TextView and ImageView by hand. Those casts are redundant noise, and the IDE probably flags them. The wanted outcome is the same toolbar setup written without the casts and with unchanged behaviour.

In DownlineActivity, after setCustomView(R.layout.custom_toolbar), the code fetches toolbar_title and BackBtn from getSupportActionBar().getCustomView(). It wraps each findViewById call in an explicit (TextView) or (ImageView) cast. findViewById is generic in recent SDKs, so the compiler can infer the type from the variable it is assigned to, which makes the casts redundant. The same pattern repeats across many activities, including EditProfileActivity, TopUpActivity and the income report screens, so I clean them all up in one pass and keep each file's variable names and spacing as they are.

Behaviour does not change. A mismatched view type still fails at runtime, and a missing id still returns null and fails when setOnClickListener or setText is called. There is nothing new for a test to cover beyond checking that the build still compiles and that the back button and title work as before.